On a fresh install, where no remote config has been fetched or saved yet, the chat's explicit-word filter does nothing in the first session: a line such as "you shit" still goes to the peer. The word list should be in place once the app's own config fetch gives the URLs, so that an explicit line is held back and the next clean line goes out normally. Users should get the same filtering from their very first chat.

Today MainActivity calls loadAllData() in its startup sequence, between createVideoFrames() and initSharedModels(). That runs before the first FirebaseRemoteConfigService fetch has answered. The comment in updateRemoteConfig says the login waits for that fetch to give the URLs. On a fresh install the URL config is still empty at that point, so loading the word list then probably finds nothing, and the filter stays empty for the session.

The fix is to move loadAllData() into the fetchConfig callback, beside maybeCheckPermissionsAndLogin(true) under the same !boolean branch. The word list and the first login then both wait for the initial fetch. I could leave the early call and add a second one in the callback, but loading before the URLs exist is useless, so I drop it from the startup sequence. Keeping it under !boolean means later refetches do not reload the list. Per that comment, the callback also runs when the fetch fails, so the load still happens, using whatever config is there then. I still need to check whether anything between onCreate and the callback relies on data that loadAllData() used to provide early.

The test has to reproduce a true fresh install. Besides clearing the URL config and the "urlConfig" prefs, it empties ExplicitWordsDataSource, so words left over from another test cannot hide the bug. In the chat it first sends "you shit", then "hi there", and asserts that the first CHT the peer receives carries "hi there". That shows the explicit line was never sent.